The reply screen is one of the last activities still built on the old set of helpers. Its base activity, reply adapter, API URL constants, request class, parameter encoder and view utilities all come from that older set, while the publish, consulting and student screens are moving to the shared ones. Two parallel stacks with different lifecycle hooks and request types are hard to maintain and block removing the old helpers. The reply screen should run on the same shared base activity, adapter, URL constants, encoding helper and HTTP request types as the other screens. Its behaviour must not change: same title bar, same request bodies, same paging and same callbacks.

Right now ReplyActivity extends BaseActivity from common.app.core.base and overrides initView. That method sets up the title bar through ViewUtils.initTitleBar and reads the "id" extra into replyTargetId. It also reads the stored "userMessage" JSON to work out headImageId. Sending and loading both build a map of values encoded with ParamEncoder. The map goes into an HttpRequest via setJsonBody and runs with ReplySendCallback or ReplyLoadCallback. The activity also holds a RequestClient named progressHelper and a RefreshHelper named listHelper, and exposes both through static getters that the listener classes use.

The screen needs to change because PublishActivity, ConsultingActivity and StudentActivity are being moved onto app.ui.base.BaseActivity, app.common.ApiUrls, Base64Util, OkGo's PostRequest and Gson/JsonParser. ReplyActivity is the odd one out. The new base class exposes loadData rather than initView as its setup hook, as PublishActivity's override shows, so my override has to be renamed along with the superclass. If I only swap the import, the @Override fails, or the setup code silently never runs. I still want to confirm where the new base class calls loadData in its lifecycle, so that replyTargetId and the title bar are ready before the first loadReplies call.

I'm keeping the field names, the static accessors and their shape, and changing only their types to Gson and JsonParser. This matches what ConsultingActivity does with its jsonHelper and toastHelper. It also keeps the callback classes working through the same getters. Renaming them to something more accurate would ripple into every listener for no behavioural gain. The request code becomes PostRequest with upJson in place of HttpRequest with setJsonBody. Every encode call goes to Base64Util.encode. The fixed "2" and "1" stay encoded, and page and pageSize stay raw numbers, so the request bodies keep the same shape. The view helper class is now w from e.t. Its name is unclear, but it is what the other screens use. Its a method is overloaded, so in the shared-value read I cast the empty-string default to Object. Without the cast, the (Context, String, Object) overload might not be picked over another one. The title bar call keeps passing 0.

For edge cases, replyTargetId is null when the "id" extra is missing, and that null now goes into Base64Util.encode for both load and send. I need to check that encode handles null the same way ParamEncoder did. When the "userMessage" value is empty or missing, headImageId stays at 0, and that path does not change. The exception handling around the JSON parse stays as it is. Some comments still mention ParamEncoder; they are now slightly stale, though the behaviour they describe still holds.

Other code has to change with this. ReplyLoadCallback, ReplySendCallback and ReplyRefreshListener probably call getProgressHelper and getListHelper and may expect the old types. They need a look and probably new types. ReplyAdapter now comes from app.core.main.adapter, so its constructor and the UserReplyVo binding should be checked. ActivityHelper still comes from common.app.core.util and stays, so that package can't be fully removed yet.

A test should start the activity with and without the "id" extra and confirm that loadData runs. It should check that the load request posts to ApiUrls.REPLY_LIST with encoded targetId and targetType, and with raw numeric page and pageSize set to 10. It should check that sending posts to ApiUrls.SEND_REPLY with all four fields encoded and the reply text trimmed. Finally, headImageId should be 0 when "userMessage" is empty.